The setup screen's view configurer, and several sibling configurers (version group, archive item details, blog, action welcome error, setup and version message blocks), refer to the animation controller through the unclear name b_2 in package d.c.a.a.a. That name says nothing about what the type is and does not match the PleaseAnim library the controller comes from. These configurers should use the library's own com.github.florent37.kotlin.pleaseanimate.PleaseAnim type, so the code reads clearly and links against the real library. What each screen animates, with which block, and in what order should stay as it is.

Right now this setup configurer's invoke casts its argument to b_2 and passes it to configure. configure checks the receiver for null, then takes four views from SetupFragment's binding through owner.parent.fragment: the message view, the sign-in button, the skip button and the licence view. It hands each one to b_2.a with null, its own block and the trailing 2, null arguments. The blocks are StartAnimation, AnimationStartAction, AnimationStartAction2 and AnimationEndAction. The behaviour is fine. The problem is that the controller type is known only by a name that tells a reader nothing, while the sibling configurers rely on the same type and it belongs to the PleaseAnim library.

I'm going to swap the type for PleaseAnim everywhere it appears in this file: the import, the cast in invoke, the parameter of configure, the static calls, and the class doc comment that names b_2.a. The static method stays a and keeps the same argument shape, including the null, the 2 and the trailing null, so call sites only change the class name. I could leave a small b_2 alias that extends or forwards to PleaseAnim so fewer files change. I'd rather not. The whole point is that one clear name is used, and an alias would keep the unclear one around. The views, their blocks and their order all stay the same, and so does each null check on a binding view.

Edge cases carry over unchanged. The cast in invoke still throws ClassCastException if the argument isn't the controller type, and now that means not a PleaseAnim. The binding is still read when configure runs, so the owning fragment must still hold one. The same change has to go through VersionGroupMessageConfigurer, ArchiveItemDetailsConfigurer, BlogMessageAnimation, ActionErrorBinder, SetupMessageBlock and VersionMessageBlock. Some of these import the type and some use the fully qualified name. Any leftover reference to d.c.a.a.a.b_2 elsewhere in the project still needs a look, because once the project links against the real library it probably won't resolve.

A test should at minimum compile against PleaseAnim. It should also call invoke with a PleaseAnim and confirm it returns Unit.INSTANCE, and that the message, sign-in, skip and licence views are handed to a in that order with their matching blocks. A null receiver passed to configure should still fail the parameter check.